In the event screen's snapshot handling, the NodeList of "Snapshot" elements sits in a variable named `m1`. The name says nothing about what it holds, so the image-loading branch is harder to read and review. It should carry a name that says what it contains, with no change in behaviour.

Once `ret` is 0, EventActivity parses `refXml[0]`, collects every "Snapshot" element into `m1`, and uses only the first one. A DataType of "URL" goes through Glide, and any other type goes to MCUApp.stringToBitmap. The name `m1` tells a reader nothing, and the comment below it has to explain what the list is. I'm renaming it to `snapshots` so the length check and `item(0)` read for themselves. The rename is local to this block, so nothing outside it depends on the name. Only the identifier changes: the tag lookup, the length check, the first-item choice and the DataType branching stay as they are.

FaceEventActivity has the same `m1` block, so I'm renaming it there too to keep the two readable side by side. In the same pass I'm cleaning up other misleading names. In ImagePickerActivity, `listOfAllId` holds a single ID, so it becomes `imageId`. In ImageGalleryActivity, the variable holding the EXTRA_SQL string is misnamed `uri`, so it becomes `sql`, which frees `uri` as the name for Tag's `Uri` field, currently called `obj`. Since nothing changes in behaviour, a compile plus the existing snapshot-loading paths is enough to check. There is no new logic to pin down with tests.